When the simplifier closes a goal by applying lemmas from the unit, such as local simplifier rules, the proof does not end. The premises left by the applied lemmas stay on as selectable goals. Those premises are not real open goals. When only they remain, the proof should count as finished (no goal state) so it can be saved and closed as proved, with the applied lemmas recorded as used.

Right now select_next_goal only checks whether the goal info list is empty. If any entry exists, it clamps currentgoal into 1..infos.length and makes that goal current. Entries are never told apart by goaltype, so a premise of an applied lemma is treated like an open main goal. A proof that only has such premises left never reaches Nogoalstate. My plan is to take the clamped index and hand it to Misc.select_goal, the existing heuristic chooser. I'm inferring that it returns a positive index for a suitable goal and a nonpositive value when none fits; I should confirm that. If it finds nothing, I fall back to the first entry whose goaltype is Maingoaltype. If that fails too, the state is Nogoalstate with both goal numbers set to 0.

This way the current goal stays where it was when possible, and the heuristic's notion of which goal comes next is reused rather than copied. Edge cases: an empty infos list gives an upper bound of 0, so the clamped index is 0. I need to check what select_goal does with an index of 0 and an empty list. A test should prove dbl-one using only local simplifier rules, expect Nogoalstate(false), and then, after saving and closing, find the lemma proved with dbl-zero and dbl-succ as its used lemmas.